Subscription plans come from the server with snake_case keys such as sale_price, plan_time and product_name. BuySubscriptionModel, and the other models in the same package, should be filled from those keys by the project's Gson parsing, so that plan prices, durations and names show up correctly.

BuySubscriptionModel marks each field with the custom serialization.JsonField annotation, giving the server key for each one. Parsing of these models probably goes through Gson, which ignores that annotation. As a result, Gson maps fields by their Java names. appId, salePrice, planTime and ProductName never match app_id, sale_price, plan_time or product_name, and stay null. Fields whose names already match the keys, such as id, name, price, type and status, still get filled. I could add a naming policy to the Gson instance, and even ProductName's capital P would map cleanly, but every call site would need the same setup. Switching each field to Gson's own SerializedName keeps the key next to the field and works with a plain new Gson().

The same switch is needed in the sibling models, DaldaVan among them. The JsonField import should disappear from each one, and whether serialization.JsonField is used anywhere else still needs a look. The field names, getters and serialVersionUID stay as they are. A test should parse a JSON string with sale_price, plan_time and product_name using plain Gson, then assert the getters return those values.